Every Robolectric goods test class repeats the same boilerplate: it creates a fresh server rule, then writes a @Before that starts the app logged in as a seller and an @After that stops it. This is noisy and easy to get wrong. Test classes should get a started, logged-in app from a single rule declaration.

Today SellerGoodsTest declares `new ServerRule()` as its @Rule. It then calls `GoodsApp.startAs(server, "13800000001")` in a @Before and `GoodsApp.stop()` in an @After. The same three pieces are copied into SignUpDialogsTest, GoodsManageTest, RecycleTest, BargainTest and the other goods test classes. Any class that forgets the @After leaks app state into the next test. The start and stop belong with the server's lifecycle, so I'll have `GoodsApp.loggedIn(phone)` return a ServerRule that starts the app as that user once the server is up and stops it on teardown. Each class other than CheckoutTest then keeps only `server = GoodsApp.loggedIn("13800000001")` and drops the Before/After imports. The `server.store()` helpers keep working because the field is still a ServerRule.

The ordering needs care. The app must start after the server is live, and it must stop before the server shuts down. CheckoutTest is the awkward case. It fed the Application returned by startAs into `MsgModuleInit().onInitAhead`. Its @Before now has to take `RuntimeEnvironment.getApplication()` instead, which relies on the rule having already started the app before @Before runs. JUnit applies rules around befores, so that holds. A test should confirm that each class still sees a logged-in seller and that stop runs even when a test fails.